DispatchRunnable3 still depends on androidx.activity.ComponentActivity and imports kotlin.Unit and kotlin.text.MatchResult. The package is dropping those external Kotlin and AndroidX types. This class should compile against in-package types only, with each dispatch branch behaving exactly as it does now.

In the case 3 branch, DispatchRunnable3 casts `first` to ComponentActivity, casts `second` to VariantHolder, and registers a LifecycleBackObserver with the activity's `dispatcher`. That branch is the only reason the androidx import is there. The kotlin.Unit and kotlin.text.MatchResult imports look unused in this class, so they can go. Sibling classes are being moved the same way, for example WindowThemeRunnable now takes an in-package HostActivity. So I retype the cast to HostActivity rather than add some adapter around ComponentActivity. HostActivity needs a `dispatcher` field with a `register` method that accepts LifecycleBackObserver. LifecycleBackObserver's constructor should also probably accept a HostActivity now, and that still needs checking.

Whatever code builds a case-3 runnable must pass a HostActivity as `first`, or the cast throws ClassCastException at run time. A test should build kind 3 with a HostActivity and a VariantHolder, call run, and assert that exactly one observer is registered on its dispatcher. It should also check that the other kinds still behave unchanged.